The view-binding classes keep their click-target views in fields named only by numeric resource IDs, such as view2131296787. The names say nothing about which view they hold, so it is hard to read bind and unbind and check that each listener is detached. I want each field named after the view it stores, with behaviour unchanged.

Today the ExchangeGoodsDetailsActivity binding stores the tv_submit view in a private field called view2131296787. The constructor assigns it from Utils.findRequiredView and attaches a DebouncingOnClickListener to it. unbind clears that listener and nulls the field, which drops the listener's reference to target. Nothing about the logic is wrong. The trouble is the opaque name: a reader has to match the number against R.id.tv_submit by hand. The same pattern repeats across many bindings, where one number like 2131296787 appears in several classes.

I'm renaming the field to tvSubmitView, derived from the resource name. I'm doing a rename rather than a restructure, such as collecting click targets into a list, so the generated-binding shape stays familiar. The field has to change consistently in four places: the declaration, the assignment, and both unbind statements. The sibling bindings get the same treatment. A compile plus the existing screens is enough to verify this. A test could check that unbind still detaches the tv_submit listener.